The message helper still gets its business API client from the old ApiFactory entry point. It calls endpoint methods whose names no longer match the current business API, getAlertFilters and getMessageData. The rest of the app is moving to the new business API provider and its renamed methods. This helper needs to follow so it keeps compiling and fetching alert filters and message data as before.

MessageHelper has two entry points that reach the business API through ApiFactory.getBizApi(). The filter loader calls getAlertFilters(params), and the deprecated loadMessageData passes its JSONObject straight to getMessageData(arg). Both subscribe on Schedulers.ᦈ() and observe on the main thread, then hand results to HttpObserver callbacks. The wider effort replaces ApiFactory with BizApiProvider and renames the endpoints on that interface. I only need to swap the import and the accessor, and map each call to its new name: getAlarmMessageFilter for the filters and queryAlarmMessages for message data. That second name matches what MessageDataFetcher now uses for the same MessageDataBean query.

I keep the schedulers, observers and argument handling untouched. The JSON is still passed through without any keys added, so behaviour does not change. Other callers of ApiFactory probably remain and still need a look. The renamed interface methods should have the same return types, List<AlertMessageFilterBean> and MessageDataBean. A test should check that each helper method calls the renamed endpoint with the unchanged arguments and delivers results on the main thread.